The members injector for the sector-of-month transaction activity no longer lines up with the base activity's injectable members. Its calls start with settings and never set the app state. Every following dependency lands one slot off: the lazy preferences wrapper goes to the cache manager, and the last three calls target security, dialog and session members. As a result the activity gets wrong or missing base dependencies. Each dependency should reach its intended member in the base activity's member order, matching the sibling transaction injectors, so the activity starts with a correctly wired base.

Right now the injector sets the app context and then hands coreSettings to injectSettings, networkProvider to injectPermissionChecker, and so on down the list. It passes DoubleCheck.lazy(storage) to injectCacheManager and ends the base-activity block with injectSecurityManager, injectDialogManager and injectSessionManager. The order of the providers is probably right. The targets are what slipped. No call sets the app state, so every value after the context goes into the member one position later in the base class's current ordering. That is most visible with the Lazy, which goes into the cache manager slot instead of the lazily resolved repository member.

I keep the providers in exactly the order they are now and move only the targets. The new sequence is injectAppState, injectSettings, injectPermissionChecker, injectEventBus, then injectRepositoryLazy taking the DoubleCheck.lazy wrapper. After that come injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider and injectLoadingIndicator. The block finishes with injectTransactionPresenter, injectTransactionRouter and injectNavigator on BaseActivityMembersInjector. Reordering the provider fields instead would mean touching the constructor and the factory that builds this injector, which is a wider change for the same result. The other transaction injectors are getting the identical sequence of target methods, so one shared shape is easier to keep consistent. Some provider field names, such as networkProvider feeding settings, read oddly against their targets. That is unclear to me, and I'm leaving the names alone here.

The Lazy needs care. It has to land on the member declared as a Lazy, otherwise the types won't agree. The step fragment injection after this block stays as it is. Its comment about the @PerActivity map still holds. I still need to check whether injectMessage, injectParentActivityClass, injectSecurityManager, injectDialogManager and injectSessionManager remain in the base injectors. If they are gone, any remaining caller will stop compiling. That includes the unshown injectors and the credit-card variant, which had its own scrambled order.

A test should inject a SectorOfMonthTxnActy with distinct fakes for every provider. It should assert that each base member holds the expected fake and that the app state is set. It should check that the repository member is a Lazy whose first get() creates the storage value and whose later calls return that same instance. It should also confirm that nothing is created through that Lazy during injection alone.